Several mob goal setups pass their player-detection ranges through redundant explicit float casts, as in `(float) 64` and `(float) 16`. This is noise that makes the goal registrations harder to read. The wanted outcome is plain numeric literals everywhere, with identical behaviour.

In `RoamerAttackEntity`, the goal list registers a `LookAtPlayerGoal` targeting `Player.class` at priority 3, and its look distance is written as `(float) 64`. The same pattern appears in the sibling entities. `HouseStalkerEntity`, `RoamerStalkEntity` and `SnatcherEntity` use it for `LookAtPlayerGoal`. `HouseStalkerEntity`, `RoamerStalkEntity`, `SnatcherEntity` and `RoamerRunEntity` also use it for the `AvoidEntityGoal` distance. The cast adds nothing. Java widens an int literal to float implicitly when it is passed to a float parameter, so writing `64` yields the same value.

I am dropping the cast and leaving the literal bare. I am not switching to `64f`, because the rest of the arguments are already plain literals such as `0.8` and `1.2`. I am changing every entity with this pattern together so they stay consistent. Priorities, speeds and goal ordering are left as they are. Nothing changes at runtime. The only check needed is that each file still compiles and resolves to the same constructor overloads. A test would at most confirm that the registered goals keep the 64- and 16-block ranges.